The profile editing screen misbehaves in several ways. The save button sometimes looks enabled as soon as the screen opens, even though nothing has been edited. Picking a gallery image whose file path can't be resolved crashes the screen. Cancelling the camera crop still replaces the avatar. Pressing back crashes when the user has no stored birthday. When there are unsaved changes, back shows the discard prompt but closes the screen anyway.

The screen should open with save disabled and survive these cases. Back should wait for the user's answer to the prompt before leaving.

When the screen fills in the user's data, it greys out the save button and makes it unclickable. Only after that does it set the intro text into descEdit. Elsewhere the button turns black when something changes, probably through a text watcher on the edit fields. Setting the intro last probably fires that watcher and undoes the disabled state. The simplest fix is to set descEdit before the save button is disabled, so disabling is the final step of setup. Other fields set after the disable could hit the same problem, so I want to check for those too.

In onActivityResult, the gallery branch calls cursor.getString(column_index) with no checks. getColumnIndex can return -1, and the stored path can be null. Either way the screen crashes, in getString itself for an index of -1 or in the later step that keeps only the file name for a null path. I'll skip getString when the index is -1 and return early when the path is null, which leaves the current avatar alone. The requestCode 2 branch sits outside the RESULT_OK block, so a cancelled crop still builds avatarFile from takeTemp.jpg and shows a stale or missing bitmap. I'll add resultCode == RESULT_OK to that condition rather than move the whole branch, and reword the comment above it to match.

onKeyDown reads userInfo.birthday as a Long and calls longValue() on it. When the user has no birthday, that throws. The setup code shows "1991-01-01" in that case, so "unchanged" means the text still reads that value. When birthday is null I'll compare the text to that default, and keep the timestamp comparison otherwise. The comment should say the timestamp comparison applies only to a stored birthday. After calling confirmDiscardChanges, the method falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true there consumes the event, and the dialog decides whether to leave. I should check that confirmDiscardChanges actually finishes the activity when the user confirms.

Tests should cover these cases. Save is disabled right after load, including for a user with an intro. A gallery result with a null path keeps the old avatar and doesn't crash. A cancelled crop leaves avatarFile null. Back with a null birthday and no edits exits normally. Back after any edit shows the prompt and stays open.